The "my published logistics" screen can crash when a network request finishes after the user has left it. The success and failure callbacks call getActivity() for the Toast and the log tag, and that returns null once the fragment is detached. Refreshing also throws away the current lists as soon as a request starts, not when new data comes back. I want late callbacks to finish without crashing, and the cached lists to be replaced only when a response has been parsed. Sibling fragments with the same pattern should get the same fix.

Both initCzData and initCkData start by assigning fresh empty lists to logsList and to sitterList or ownerList. Then they fire an async post. In onFailure they show a Toast built with getActivity() and close the progress dialog through baseActivity. In initCzData the onSuccess path also uses getActivity().getClass().getSimpleName() as the log tag. Both calls run whenever the response arrives. If the user has navigated away by then, getActivity() is null, and the Toast or the log call throws a NullPointerException.

The fragment already holds baseActivity and uses it for closeProgress. I'll use baseActivity as the Toast context and for the log tag, so each callback relies on one reference throughout. The other option, used elsewhere in this change, is to wrap each Toast in a getActivity() != null check. That skips the message, but it leaves getActivity() in the Log call and adds a branch at every call site. I still need to check where baseActivity is assigned and that it is set before initCzData or initCkData can run. Holding the activity a little past detach is acceptable for a short-lived request.

I'll move the list allocation out of the request setup and into onSuccess, right after the JSONArray is built from info. Until then the fragment keeps its previous lists. So a slow or failed refresh no longer empties what the user sees early. A parse error before that point, such as a missing "info" key, also leaves the old data in place. Whether the adapter holds the old list reference or is rebuilt from the fields is probably worth a look, so the swap actually reaches the view.

The same two changes apply across the sibling fragments. In MyPublishCarFragment I'll use its ba field and move list and list2 into onSuccess. In MyPublishFragment, MyFragment and FragmentXingchelicheng I'll use the existing mcontext or baseActivity fields. For WarningFragment and DqrFragment2 a null guard is simpler. I should also search the rest of this file for getActivity() inside callbacks.

A test should start a request, detach the fragment, and then deliver both a failure and a success. Neither should throw. A second test should refresh while data is shown and confirm the lists keep their contents until the response is parsed.